The fragment setup code for comments, search results and players calls transaction methods through one-letter names such as r(), f() and C(). The same r() means both "begin" and "commit", which hides what each line does. Every site should read with the standard, descriptive FragmentManager/FragmentTransaction calls.

In initCommentFragments, the transaction is obtained with fm.r(), and both the comment list fragment and the comment bar fragment go in with f(). The final transaction.r() commits them together. The one-letter names are unclear, and r() on the manager versus r() on the transaction is easy to misread. I will use beginTransaction(), add() and commitAllowingStateLoss(). The many sibling sites in other activities and fragments get the same change, with C() becoming replace() in the search result fragment. Every site needs to agree, so I have to sweep the project for any remaining uses.

I choose commitAllowingStateLoss over plain commit() so that this setup does not throw if it runs after state has been saved. I keep it consistent at every site. The single commit for both fragments stays as it is. So do the calls that configure the fragments before committing, such as initPanelMode and setTarget. A test should check that after the activity is created, both fragments are attached to fragment_comment_list and fragment_comment_bar.